Callers that open, swap or close the detail screen over the main pager have no consistent entry points on the detail manager, and nothing closes the detail completely. A detail shown without a back stack entry can stay on screen. Callers need matching ways to show, replace and fully close the detail, check whether the main screen is alive, and release the manager.

The manager already has a `show(fragment, addToBackStack)` path that pops the current detail's back stack entry before showing the new one. It also has `isActivityAlive`, `detach` and `removeDetailFragment`. Callers use different verbs for the same action, so I am adding thin entry points that all delegate to `show` rather than copying its transaction logic. Replacing a detail is the same operation because `show` pops first. Status and teardown entry points simply forward to `isActivityAlive` and `detach`. That way there is one code path to keep correct.

Closing is the new piece. It has to handle a missing or collected activity reference and a destroyed FragmentManager, and return quietly in both cases. Otherwise it pops the whole back stack inclusively and then removes any detail that was added without a back stack entry. `popBackStack` is asynchronous, so I still need to check that `removeDetailFragment` behaves correctly when it runs before the pop settles. Tests should cover four cases: closing with a back-stacked detail, closing with a detail shown without a back stack entry, closing after the FragmentManager is destroyed, and closing with a null activity reference. They should also check that the status check reports false after release.